The slideshow fragment is hard to read and maintain. Its setup and teardown go through helpers with unclear short names (d_2, a.Q, w) and through a lifecycle override named I() that sets a flag instead of running the base fragment's view teardown. The same problem shows up in the other drawer fragments. I want this fragment written against the standard AndroidX lifecycle and ViewModel APIs and the usual Kotlin runtime checks. Its behaviour should stay as it is: text from the view model appears in the slideshow TextView, and cached views are dropped when the view is destroyed.

Right now onCreateView null-checks the inflater through d_2.d. It gets the SlideshowViewModel through a.Q(this).a(...), typed as the unclear w, and checks that result with d_2.c. It inflates fragment_slideshow without attaching it and checks the looked-up TextView the same way. If the field is null it calls d_2.i and then throws null. Finally it registers a callback with text.d(this, ...). The teardown override I() sets a field I to true and clears viewCache. It does not call any superclass method, so the base fragment's own view-destruction work probably never runs here. That is a lifecycle problem, not just a naming one.

I plan to map each call one for one onto the equivalent call whose intent is readable. The view model comes from new ViewModelProvider(this).get, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the d_2 calls. The callback is registered with LiveData observe. I() becomes onDestroyView, which calls super.onDestroyView() before clearing viewCache. I'm not restructuring the flow or dropping the defensive null branch. Keeping the shape identical means the check messages (the "of(this).get(...)" and findViewById strings) and the throw-on-null path stay exactly as they are. It also keeps this fragment in step with Tools, Home and Share, which get the same translation. SendFragment needs more than a rename: today it never assigns its view model and always throws.

A test should check several things. onCreateView returns the inflated root, and its text_slideshow view shows whatever the view model's text emits. A null inflater fails with the "inflater" parameter name. Destroying the view runs the base onDestroyView without error and leaves viewCache empty. I also want to confirm that the manual I flag has no remaining readers anywhere in the project.